Two tests in the navigation screen test class each start with the same four lines of setup. These lines register the Greek voice as available, open navigation, and report the speech engine as initialised. When two tests copy setup like this, it is easy to change one and forget the other. It also pushes the behaviour each test checks further down the method. I want that setup written in one place, and I want both tests to keep checking exactly what they check today.

Right now, fixesAlongTheRouteAdvanceTheManeuverAndAreSpokenInGreekWithAudioFocus and roadAlertsAheadAreSpokenAsWholeGreekPhrases open the same way. Each adds el-GR language availability to ShadowTextToSpeech, calls navigate(), takes shadowOf(nav.tts), and calls onInit(TextToSpeech.SUCCESS) on its init listener. After that, both tests need the activity and the speech shadow. Nothing else in the setup differs between them.

I'll put this in a private helper next to navigate() and document it as navigate with the Greek voice installed and its engine ready. It will return a Pair of the NavigationActivity and the ShadowTextToSpeech, so each test can destructure it as val (nav, speech). The class already uses small private helpers such as line(), so this fits. I considered moving the setup into an @Before, but navigate() is probably also called by tests that never touch speech. Marking the engine ready for every test could change what those tests see. A Pair is enough for two values, and a dedicated holder type would add more than it gives.

Order matters here. The language has to be registered before navigate() runs, because the activity probably checks availability when it sets up TTS. onInit has to fire afterwards, because the listener only exists once the activity has created nav.tts. The helper keeps that order. No production code changes, and no new test is needed. The two refactored tests passing unchanged is the check, along with the remaining navigate()-only tests still behaving as they did.